InstallWorker's listener lets callers pass a null intent to launchInstall and launchUninstall, so every implementer has to cope with a missing intent. Intents should always be present. Status checks such as isInstalls should read as properties, matching StoreType's isDebug and isProd.

Right now Listener declares launchInstall(intent: Intent?) and launchUninstall(intent: Intent?). Every implementer therefore has to guard against null, even though an install or uninstall without an intent means nothing. The new PackageInstaller session path delivers a non-null Intent to its result callback, so I am making both parameters non-null. That puts the guarantee in the interface and keeps null checks out of the listeners. isInstalls() is a side-effect-free query apart from its Timber logging. It returns true while an install runs or while appUpdateStack still holds queued items, so I am turning it into a val with a getter, in line with StoreType's isDebug and isProd.

These are source-breaking changes. Every Listener implementation needs its signatures updated and any now-pointless null handling dropped. Every call site that passes a nullable intent has to resolve it first. Callers of isInstalls() lose the parentheses. I will find these across the project. A test should check that isInstalls is true while currentAppUpdateInstall is set or the stack is non-empty, and false when both are clear.